A WrappedDataFrame keeps reading the frame it was constructed with even after it is pointed at a different source through setDataFrame. Its rows and its original columns then come from the stale frame. Separately, reading a cell whose value is null throws. Now that table-model frames can hold null values, a wrapped frame should follow its current source and return nulls unchanged.

Right now WrappedDataFrame overrides getOriginalDataFrame to return the constructor's `dataFrame` property. The row index recipe and addOriginalColumns also read that property directly. The base class tracks the current source and updates it in setDataFrame, but this class never consults it. After a switch, the row index is built from the old frame and addOriginalColumns copies the old frame's column keys. I will route all three through the base class. getOriginalDataFrame will defer to super, and the recipe and addOriginalColumns will call getOriginalDataFrame(). Simply reassigning the `val` is not possible, and keeping a second copy of the source would drift again. The constructor property can stay as it is for now, though it should probably get a look later.

In getValueAt, `columns[c]?.getValue(this, r)!!` cannot tell an unknown key apart from a null cell, and it throws on both. With TableModelDataFrame now typed Any?, a null cell is legitimate. So I will keep the `!!` on the map lookup only and return the column's value as is. A test should switch a wrapped frame to a new source and then call addOriginalColumns. It should check that the columns, rows and values come from the new frame.